The seller details screen handles network results by matching on raw numeric request codes: 11024 for selecting a seller and 11057 for loading available coupons. These magic numbers are hard to read and can drift from the codes the presenter actually sends. The screen should match on the project's shared, named request-code definitions, with no change in behaviour.

Right now `getSuccess` in `SellerDetailsActivity` switches on the literals 11024 and 11057. The first shows the "选择成功" toast, posts `REFRESH_QUERY` on EventBus and closes the seller list. The second casts the result data to `CouponBean` and decides whether to show the coupon row. Nothing in the numbers says which request they belong to. If the presenter's codes ever change, this screen quietly stops reacting, and nothing fails to compile.

I'm pointing both branches at named constants on the shared `C` object in baselib: `NET_SELECT_SELLER` and `NET_GET_AVALIABLE_COUPON`. That needs a new import of `com.peldevo.baselib.base.C`. I'm keeping the existing `AVALIABLE` spelling so the name matches what is declared. I still need to check that both constants exist in `C` with exactly the values 11024 and 11057. If they are missing, other files have to add them. I also need to confirm that `CouponPresenter` dispatches with the same constants, so the `when` keeps matching. This is a pure rename, so a test only needs to show that both branches still fire for their requests.